When a new SVG marker fails to parse or its size can't be determined, the marker panel throws away the SVG it already held and leaves the raw SVG empty. A bad edit should not wipe out the last good marker. The panel should keep the previous valid SVG instead.

At present, setRawSVG assigns the incoming string to rawSVG before it parses. It then calls SVGDomUtil.parseSVGFromString and SVGDomUtil.getSVGPreferredSize inside a try block. If either call throws, the catch sets rawSVG to null, clears the preview tooltip and rethrows. The "never return unparsed text" promise holds, but the panel also loses whatever valid SVG it had. After one bad input, getRawSVG returns null even though the preview and the rest of the panel probably still reflect the earlier marker.

The fix is small. I capture rawSVG in a local before overwriting it and restore that value in the catch. I keep the early assignment because the parse reads from rawSVG. I leave the tooltip clearing and the rethrow as they are, and I update the doc comment. One edge case is the first call, where the previous value is null, so the behaviour there stays the same. A test should set a valid SVG, then pass malformed text, expect the exception, and check that getRawSVG still returns the first SVG.